The group management cockpit (经营管控) does not handle two ordinary server replies well. In the first, a company's figure in the per-company revenue chart is blank. In the second, the table reply carries a title but no rows. The chart should still show every company under its own name, with a blank figure drawn as a 0 bar, and the table should show only its header. A test should cover this so it does not regress.

ManagementControlTest already covers the seeded monthly records, an empty screen where neither the chart nor any rows appear, and an error reply. It does not cover a partly filled reply. That case is likely in practice: the list endpoint can return a fifthX array of company names next to a fifthD array where one entry is an empty string, and the getList endpoint can return a list object that holds only a title. Probably the activity parses fifthD entries as floats, and a blank string could throw or break the pairing of names with bars. A missing rows array could also fail when the table is built. I still need to check how ManagementControlActivity reads these fields and, if needed, make a blank figure count as 0 and a missing rows array count as empty.

The test overrides both routes on the StandInServer, opens the activity for "2024", and waits until the chart exists and the tag1_p3_1_title text is filled. It then settles and checks three things: the bars are labelled 一公司 and 二公司 with values 0 and 185, and tag1_p3_table_1 has zero rows. Waiting on the title, and not only on the chart, makes sure the table reply has actually been handled before the row count is read. The assertions pin both the labels and the values, so a skipped entry or a shifted name fails the test.